The work-time range label in the job search dialog opens showing raw minutes, "0 - 720", which is inconsistent with the rest of the filter. It should start out as a readable Japanese hour range, 0 hours to "12 hours or more", so users understand the default filter at a glance.

When the dialog sets up its defaults, it writes txtSagyouRange's text directly and stores 0 and 720 in the sagyou_range_min and sagyou_range_max tags. The comment notes that the change listeners are attached afterwards, so these initial values never pass through whatever formatting the listener applies. The label therefore shows the raw minute bounds "0 - 720". The salary label beside it is already hand-formatted with yen signs and separators, so the work-time label is the odd one out.

I'll keep the tags as minutes, 0 and 720, since other code probably reads them. I'll only change the displayed string to "0時間 〜 12時間以上", written with Unicode escapes like the yen sign. 720 minutes is 12 hours, and the top of the range means "or more". I still need to check that the listener formats values the same way, including the "以上" suffix at the maximum, so the label doesn't change style once the user moves the control. A test should check that the dialog opens with this text while the tags stay at 0 and 720.